On the goods detail page, the count next to + and − stays on screen after the cart popup removes this goods, as long as other goods are still in the cart. The page should hide its count and − whenever no cart row holds this goods. Separately, a goods taken off sale after the shop listed it opens with no SKU on its page, and tapping + there must add nothing to the cart.

In ProductXqActivity, the cart refresh sets the quantity text only for cart rows whose goods id equals proId. It hides img_jjj and txtnum and resets the text to "0" only in the else branch, which runs when the cart list is empty. So once the popup removes this goods while another row stays, the loop matches nothing and the old count and − remain. The fix is to hide and reset the counters first, unconditionally, and let the loop show them again when it finds a matching row. That also covers the empty-cart case, so the else branch can go. The img_add handler reads ids from the first entry of the product list, which is empty for an off-sale goods. It should return early when that list is empty, before it bumps txtnum or calls the server.

For the test, I extend detailCart in CartTest. First add 一次性餐具 from the shop list, then add 香酥薯条 on its detail page. Open the cart popup, step 香酥薯条 down to zero in its row, and assert that cart(10041) is 0 and img_jjj is GONE. Then mark goods 1004 as not on sale, open it from the shop row, and tap +. The cart should still hold exactly one row.